On the auction success screen, pulling to refresh when the server returns no results leaves the refresh spinner turning forever, and the screen stays stuck in a refreshing state. Refreshing from an empty list with results also doesn't rebuild the list properly. Refresh should always finish cleanly.

Right now, when data arrives during a refresh, the code clears `refreshing`, calls `adapter.setNewData(beans)` and stops `mSwipeLayout`. When nothing comes back, though, `showNoData` only swaps the visible views to `vEmpty`. Its own comment says the spinner and the `refreshing` flag are left alone. So a pull-to-refresh with no results never stops the spinner, and `refreshing` stays true. The next result that arrives is then treated as a refresh, even if it was a page load. I'll clear the flag and stop the spinner in `showNoData`, and update the comment. The adapter stays as it is.

There's a second case. After a no-data refresh, the adapter can be empty when the next refresh returns rows. The non-refresh branch already handles an empty adapter with `resetAdapter(beans)`. I'll reuse that in the refresh branch when `adapter.getData().size()` is 0, instead of calling `setNewData`. A test should cover two things: a refresh that yields no data stops the spinner and resets the flag, and a refresh from an empty adapter goes through `resetAdapter`.